When a delegated customer account arrives with an empty `moviles` list, the 400 response returns a broken error message. It shows the raw text with a stray "0" appended, not "This field must not be blank." that other blank fields get. Empty `moviles` should report the same readable message, and a test should cover it.

In `CustomerAccountBean`, the `@NotEmpty` on `moviles` has its message set to `{customerAccountBean.prop.notBlank}0`. The stray "0" after the placeholder is probably a typo. The interpolated text becomes the notBlank message with a trailing character, so clients checking `bindingErrors['data.cliente.moviles']` get something different from `direcciones` and the other fields under the same key. The fix is to drop that character so the annotation matches its neighbours. I don't need a separate message key, because the shared one already says what is wrong.

The existing bad-request test in `DelegateCustomerAccountServiceTest` only checks binding errors for `nombres` and the rut format, along with `hasErrors` and that nothing is published. I'll also set `moviles` to an empty array on the same payload, so a single request fails on several fields. Then I'll assert that `data.cliente.moviles` maps exactly to "This field must not be blank." Asserting the exact text is the point: a check that only looks for the key would not catch the stray suffix.